The attendance year-list test never checks pull-to-refresh. A check stored after the screen opens should show up once the user pulls the list down, and nothing verifies this today. Extend the existing year-list test so a regression in refreshing that list gets caught.

Right now yearListShowsSyncedAndLocalDaysAndSendsTheLocalOnes sets up server and local checks, opens the year list and sends the unsynced rows. It then asserts four Attendance rows, no unsynced data left, and two days in the adapter. Nothing covers the list reloading on a pull. I'll store another local check on a day other than today, so it doesn't fall on a day already listed: 01-02, or 01-03 when today is 01-02. Then I drag the RecyclerView down 300 pixels with the new Session.drag helper and expect three items.

The drag only works if the view sits inside the window. Session.drag asserts the view is shown and its centre is within the root's bounds, so I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp") for a known, large enough layout. The helper also ends the spinner animation by hand, because otherwise SwipeRefreshLayout never calls its listener under Robolectric. Dragging the list itself should still reach the enclosing refresh layout, probably.